When a rich push uses a local image (for example a drawable name) together with "preload": true, the extended template does not come through properly: the text and the image should both be there, but they are not. Separately, if a local image source does not decode to a bitmap, as a shape drawable does on a real device, the notification should still appear with its text and an empty image slot rather than failing. Both cases should behave like any other rich push, because marketing sends these payloads and users need to see them.

Today `setupImage` handles drawable, raw and asset sources at once by calling `buildMediaNotification` while the views are still being built. That function sets the bitmap and then re-posts the stored `contentView` and `bigContentView` under the same id. `showRichPushNotification` resets both of these to null first, so at that moment they are null or not yet the view being worked on. The early re-post therefore sends stale or empty views. With preload on, the post at the end of `showRichPushNotification` is probably held back until media arrives, and nothing on the local path signals that the media is ready. The type also demands a non-null `Bitmap`, so a source that decodes to nothing has no valid way through.

I will not reorder the setup so the fields are assigned first, or defer local images to a later post; both would touch the remote path too. Instead, in `buildMediaNotification`, I compare the incoming view by identity with `this.contentView` and `bigContentView`. If it is neither, the view is still being built. In that case I set the bitmap straight onto it, clear `preloadMedia` so the final post goes out, cache the bitmap and return. The remote path keeps its re-post. I also reset `preloadMedia` with the other state at the start of `showRichPushNotification`.

The bitmap parameter becomes nullable. I still need to check that `setImageBitmap` and `BitmapCache.put` accept null, and that the callers pass along a null decode instead of skipping it. Tests should cover two cases. A preloaded drawable should show the extended text with a non-null image drawable. With native graphics, the shape drawable should leave the image null while the text still shows.